The WeChat Pay result screen crashes if no callback is registered when the payment response arrives. This can happen, for example, when payment is started without a listener, or when the listener is gone by the time WeChat returns. The screen should still show the result message in that case, and it should notify the caller only when a callback exists.

In the payment-response branch of WXPayEntryActivity, each of the three outcomes calls weChatCallback.back with the errCode and a message. The outcomes are errCode 0 for success, -2 for cancel, and anything else. Each then sets resultInfo, which goes into tvMsg. Nothing checks weChatCallback first. If it is null, the activity throws a NullPointerException before tvMsg.setText runs, so the user sees a crash instead of the result. weChatCallback is probably a static field that the caller sets before launching payment. It can be null if WeChat relaunches this activity on its own, or if the field was never assigned.

I'll guard each call with a null check rather than returning early. An early return would also skip the text update. Wrapping the whole branch would hide the message, which the user should see either way. resultInfo and the setText call stay as they are. A test should deliver each of the three errCode cases with a null callback and confirm that tvMsg shows the matching text and nothing throws. It should also confirm that a non-null callback still gets the same code and message as before.